When a clip art item is selected and its row sits at position 0, the clip art list keeps redrawing itself without end. This wastes CPU and battery and can make scrolling stutter. The list should refresh once per selection, then settle.

In getView of ClipArtAdapter, when the row being bound is the selected clip art, I store it in selectedView as a weak reference. If its position is 0, I call notifyDataSetChanged unconditionally. That call makes the list rebind its visible rows, which calls getView for position 0 again. The selected branch runs again and asks for another refresh, so the loop never stops. The extra refresh is probably meant to let position 0 be drawn correctly once a selection exists, so I don't want to remove it outright.

My fix is to remember which selClipArt last caused the position-0 notify. I only notify again when the selection has changed. Comparing references is enough, because I only need to know whether it is the same selected object. I keep this in an instance field, not in the static shared state, so each adapter tracks its own selection. A test should check that selecting the item at position 0 triggers exactly one data-set notification. It should also check that switching to a different clip art at position 0 triggers one more.